A glow sapling grows its full tree even when a block sits directly above it, probably overwriting that block with trunk logs. If anything occupies the space the trunk needs, the sapling should simply not grow and should stay in place, and nearby blocks should remain untouched.

Right now func_149878_d picks a height of 4 or 5 and builds the canopy around the top of the trunk, placing leaves only where there is air. Nothing checks the column above the sapling, so the trunk probably replaces whatever block is there. I will scan every position from one above the sapling up to height minus one before placing anything, using the same air test, func_147437_c. The sapling's own position is excluded because the trunk replaces the sapling. If any position is not air, the method returns at once. Checking first is better than stopping the trunk at the obstacle or building around it, because either of those would leave a half-built tree.

Because the height is random, a block exactly four above the sapling only stops growth when the height comes out as 5. A test should place a block two above a sapling, which is in the way at either height. Then it should check three things after growth is attempted: the sapling is still in place, the block is unchanged, and a spot where leaves would go is still air. I will also update the Javadoc.